The ad session type is being split up: the object the native ad component builds from the request pair, network config, registry, listeners, ad unit info and response data is becoming a plain session context. The forwarder that relays callbacks (result, data changes, start, stop, pause, resume, progress) to the ad listener still depends on the old session type. Callbacks must keep reaching the right listener under the right request id, and the forwarder should depend on the object that owns that listener and id.

Right now SessionEventForwarder keeps a public final AdSession and, in every callback, copies it into a local, reads its adListener and requestId, and dispatches. onResult passes status.statusCode, onProgress passes progress, and the lifecycle callbacks each build a SessionEvent for that listener and request id. The only thing the forwarder needs from its holder is those two fields. Meanwhile, in the native ad component, the provider and the constructed object are moving from AdSession to SessionContext, so AdSession as the forwarder's dependency no longer fits.

I could simply point the forwarder at SessionContext, but that type now reads as construction-time data handed around by the component. The listener dispatch and the per-request id belong to the loader that runs the request. So I am retyping the field, the constructor parameter and every local to AdLoader. Each callback body stays the same. The field name session and the locals named network stay as they are for now. The name mismatch is only cosmetic, and I want this edit kept to a type change. I am leaving the Strings.decode arguments untouched.

Beyond this file, AdLoader has to expose adListener as an AdEventSink and requestId as a long, both readable from here. Every place that constructs SessionEventForwarder must pass the loader, probably the loader itself when it registers the stub. I still need to check those call sites. A test should build the forwarder around a loader with a known requestId and a recording sink. It should confirm that onResult forwards the status code, onProgress forwards the progress value, and each lifecycle callback emits its event under that same request id.